When the account signs in on another device while someone is using the app, even mid-chat, this device clears the login flag, logs out of chat and requests the header. The user stays on the current screen with no explanation. The app should take them to the login screen and show a dialog saying the account was signed in elsewhere. The stored login info should also be cleared.

In the USER_LOGIN_ANOTHER_DEVICE branch of ChatHelper the code clears the login flag with AppPrefs.setSucceedLoginInHx. It then calls logout2(true, null) to unbind the device token and fires off a getHeader request whose success and error actions are ignored. Nothing moves the user off the screen they are on. The app's session is probably left in place, so a chat screen keeps working against a dead connection. LogoutManager already seems to handle the full app-level logout, and its second argument appears to trigger the "signed in elsewhere" dialog on the login screen. I'll call LogoutManager.getInstance().logout(context, true) after the existing steps rather than starting LoginActivity myself, so the navigation and dialog logic stays in one place.

Edge case: the event can arrive while a chat is open. The test should sign in, open a chat and simulate loginOnAnotherDevice. It should then check three things: the next started activity is LoginActivity, the latest dialog's dialog_msg reads "您的账号在其他设备登录", and getLoginInfo() is null.